The return/exchange request screen has several problems with attached photos. If the user submits without any photo, submission breaks instead of going through. If an upload is rejected, the loading dialog stays on screen indefinitely. Picking photos can push the attached list past nine. The background refresh loop can spin forever when the count overshoots the list size. Photos from a successful request also remain selected the next time the screen opens. The user should be able to submit with or without photos and always get a clean, bounded, responsive flow.

Right now `upLoader` immediately reads `Bimp.tempSelectBitmap4.get(num)`. When the user attached nothing, that lookup on an empty list fails, and the request never goes out. Rather than adding a separate code path in the caller, I'll guard at the top of `upLoader`. If the list is empty, it hides `loadingDialog` and calls `sentCommitData()` directly, so the text-only submission follows the same finish path as an upload chain that completes. In the non-200 branch of the upload callback we only `toast("上传服务器失败")`, and the dialog stays up. I'll hide it there too so the user can retry.

For selection, the loop adding `mSelectPath` entries doesn't check the running total, so repeated picks can go past nine images. I'll put the bound in the loop condition itself, `Bimp.tempSelectBitmap4.size() < 9`. That way extra paths are simply skipped rather than trimmed afterward. The refresh thread loops until `Bimp.max == size()`. If `max` ever ends up above the size, for example after items are removed, equality never holds and the thread spins. Changing it to `>=` makes it terminate, and the comment gets reworded to match.

Finally, `tempSelectBitmap4` is shared static state. After a `"success"` reply I'll clear it before `finish()` so the next visit starts empty. It's probably worth checking whether other exits should clear it too. Tests should cover submitting with zero images, a non-200 upload hiding the dialog, picking more than nine paths capping at nine, and a reopened screen showing no stale images after success.